Signing a request whose parameters are empty, or all filtered out by the ignored keys, crashes instead of producing a signature. `signMap` should handle an empty parameter set gracefully, by signing just the secret (or an empty string), so callers with no parameters can still sign requests.

Right now `signMap` filters the params, builds a query string with `buildQueryString`, appends the secret if one is present, and then hashes the result. Inside `buildQueryString`, once iteration ends, the code trims the trailing separator with `str.substring(0, str.length() - 1)`. When no entries were appended, the builder is empty, so the end index is -1 and `substring` throws. That is the failure for empty or fully-ignored maps.

I'll guard that trim: if the builder is empty, return "" instead of cutting it. In `signMap` I'll also treat a null query as "". That way the secret concatenation can never produce "null" followed by the secret. It also won't throw further down, in case any other path in `buildQueryString` returns null, which I still need to check. Normal inputs keep the same output. A test should cover an empty map, a map where every key is ignored, and a nonempty map whose signature stays unchanged.